BasePresenter has two names for the same thing. A `type` field mirrors `kind`, and `detachView()` only forwards to `detach()`. Callers mix the two names, so the API is harder to follow. Each concept should keep one name, and existing callers should keep working.

Right now the BasePresenter constructor stores the given kind in both `kind` and `type`, and both are public final ints. `detachView()` does nothing but call `detach()`, which clears the WeakReference and sets `viewRef` to null. The duplicates add no behaviour. They only give callers a second spelling, which is how FastChannelLiveFragment ended up on `detachView()`. I am keeping `kind` and `detach()` because they pair naturally with `attach()`, and I am dropping the aliases instead of deprecating them, since a deprecated alias would keep the split alive.

Other places have to change too. FastChannelLiveFragment must call `attach(this)` and `detach()`, since it currently calls `attachView`. I still need to search the project for any other readers of `type` and callers of `detachView`, including subclasses. A test should check that after `detach()` the presenter no longer reports the view as attached, and that `kind` keeps the constructor argument.